On the theme customize page, dragging the icon scale bar and pressing Apply does not visibly shrink an applied theme's home icons, such as Forest's. The saved scale seems to reach only one icon path and not the themed icons on the home screen. Dragging the bar to its left end and applying should draw the home icons smaller, leaving clear space around them while the icon's own centre colour stays the same. Leaving the page with Back and no Apply should still leave the icons untouched. Users expect the slider to do what it shows.

In IconCache2 the `theme_content_size_scale` preference is read in only one place. It is passed as the content scale argument to `processor.applyShape` in the branch that builds a shaped `BitmapDrawable`. The themed-icon branch is different. When the launcher model is the normal circle one, it runs `processDrawable` on the themed `holder.icon`, converts the result back with `drawableToBitmap`, and never looks at the scale. Forest's hotseat icons go through that branch, so moving the bar changes nothing the user can see.

I want the scale applied after the themed icon is processed, so it shrinks the finished shape, circle included, and not only the artwork inside it. A small `BitmapProcessor.scaleContent` does this. It keeps the bitmap's size, scales the canvas about the centre, and draws with filtering. It returns the input unchanged when it is null or when the scale is exactly 1.0, which is the default. I also stop passing the preference into `applyShape` and pass 1.0 there, so the scale is handled in one place. I still need to check whether anything else relied on that argument.

The existing shape test samples pixels only along the diagonal through `corner(launcher, percent)`. A smaller circle cannot be seen from the corner, because the corner is already clear. I am generalising the helper to `pixel(launcher, xPercent, yPercent)`. At (50, 12) the top of the Forest circle is opaque by default and should become clear once the icon is shrunk.

I am also tightening the shape test. The pixel at (12, 12) must have zero alpha before anything happens, and it must still be zero after choosing "Rounded square" and pressing Back without Apply. Back must show the preview's customize and back buttons and hide the page root. The apply path still has to turn that corner fully opaque.

A new scale test should open Forest and check that (50, 12) is opaque. It then long-press-drags the page's scale bar (bound as `strokeSeekBar`) to its left edge, checks that progress is 0, and applies. After idling, that pixel must be clear, and the centre must still be 0xFF008000.